On the user info screen, a member's privacy flag is read from the circle's member list only when the viewer is not a circle manager. It should be read only when the viewer is a manager. Separately, tapping the message action can crash when the circle has not loaded yet.

Right now updatePrivacy returns early when nemoCircle is null or when mIsManager is true. That means non-managers go through the member list and copy the privacy flag, and managers never do. This is backwards: the flag is meant for managers. The doc comment claims managers skip the loop, which describes the same inverted behaviour. I am flipping the guard to return when the viewer is not a manager, and fixing the comment to match. For non-managers and for an unloaded circle, mPrivacy keeps its previous value, which is false at start. The null-user skip and the no-match case stay the same.

In the click handler, the user-device lookup calls nemoCircle.getId() with no null check. If nemoCircle is null, I will treat userDevice as null. Messaging then opens and the download dialog is not shown. This matches the existing fallback when the lookup throws RemoteException. Tests should cover three cases: a manager gets mPrivacy from the matching member, a non-manager keeps false, and tapping message with a null circle opens messaging.